Logging in this class, and in many others across the app, still goes through the old WLog helper with its terse one-letter methods (e, w, d, i). The rest of the codebase is moving to a single shared logging helper whose method names state the level. This file should follow: every log call keeps its level, tag and message, but goes through that shared helper. The app should behave exactly as before. Having two logging paths side by side makes it harder to control or filter log output in one place and confuses anyone reading the code.

Right now WBlogAvatarManager imports com.tencent.WBlog.utils.WLog and calls it at every level. Most calls use the two-argument form with TAG: WLog.d for portrait-url checks, cache-file deletions and commitNewPortrait tracing, WLog.i in onAvatarUpdated and onSetAvatar, WLog.w for empty avatar or big-image urls and for a false return from createNewFile, and WLog.e for decode failures, a failed pending-set removal and a url mismatch in onPortraitUrlChanged. There are also two unusual forms. The big-image pruning code calls WLog.e twice with only a message and no tag. saveAvatar calls WLog.e with TAG, a message and the IOException.

What I need is a mechanical switch to DebugLog that keeps each call's level. The tagged debug, info, warn and error calls become logDebug, logInfo, logWarn and logError. The three-argument error call becomes logErrorWithThrowable so the exception is still passed along and its stack trace is not lost. The untagged error calls become logWeiboError, which I expect logs under some default tag. I still need to check how that method tags its output, so that the message keeps the same severity. I also need to confirm each of these overloads exists with the signature I am relying on.

I considered keeping WLog as a thin wrapper that forwards to DebugLog, which would leave this file untouched. I am not doing that. It would leave two names for one mechanism, and the surrounding files are being switched now too, including MicroBlogWeiboList, WBlogChangePortraitActivity, UserListActivity and AbstractCache. A half-migrated codebase is worse than either end state. I am also not folding the untagged calls into logError(TAG, ...). That would quietly change which tag the message appears under, and this change should not alter any output.

I am keeping the message strings exactly as they are, including the misspellings in the onPortraitUrlChanged mismatch message. Anyone filtering logs on that text should keep finding it, and rewording messages belongs in a separate change. The arguments are still built at the call sites as before, so f.getAbsolutePath(), e.toString() and e.getLocalizedMessage() are still called. I change no control flow by accident: every branch, the f.delete() calls, the mPendings.remove check and the handler messages stay where they are. Only the logging calls and the import change.

Beyond this file, I need to sweep the rest of the project for remaining WLog imports and calls, since other files change together with this one. After that, WLog may have no users left. Whether to delete it needs a look once the sweep is done. If any code outside the app module or any build configuration refers to it, removing it now would break the build.

For verification, the main check is that the project compiles with no remaining WLog references. That catches a missing overload or a wrong argument count, such as the throwable form. A small test of the logging helper, if one is practical, should confirm two things: each method logs at the level its name states, and the throwable variant includes the exception. The avatar manager's behaviour itself does not change, so its existing tests should pass unchanged.